From a saved selection's dashboard, Export and Share don't act on the right farm. Share sends the selection's own ID rather than the parent farm's. Export sends the parent ID as text and no farm name. Both should identify the parent farm the same way the main farm dashboard does, so the export and share screens work from here.

Right now `exportFarm` puts `farmID`, which is a String, under "FarmID" and sends no "FarmName". `shareFarm` puts `farmFocusObj.getFarmFocusID()` under the same key, and its own comment points out the mismatch with export. The export and share screens probably read "FarmID" as an int, as they do when FarmDashboard opens them. If so, a String extra leaves them with a default value, and the focus ID names the wrong farm. I still need to check how ExportFarm and FarmShareActivity read these extras.

I'll have both buttons send `Integer.parseInt(farmID)`, the parent farm's ID as an int. Export will also send `name` under "FarmName", as share already does. I could store an int field instead, but `farmID` is probably a String elsewhere in the activity, so parsing at these two call sites keeps the change small. `parseInt` throws if `farmID` is not numeric, so I'm assuming the server always returns a numeric parent ID. A test should tap both buttons and check that the started intent carries the parent's ID as an int and the farm's name.